The subscription SDK's options class still points at a logger package the module is moving away from. Its constructor signature does not match how the builder is expected to create it. It also has no place to hold an analytics agent object. I want the options to compile against the current logger, be built the way the rest of the SDK now expects, and carry that agent.

Right now MTSubAppOptions imports Logger from lib.log.core.impl.base.writer. The surrounding SDK is switching to readable, current library names: okhttp3 and retrofit2 types, and the ApiEnvironment values DEV, BETA, PRE and ONLINE. So I point the import at app.log.core.android.Logger instead. The constructor only takes a Builder and copies apiEnvironment, userIdAccessToken and privacyControl. That stays the same. I also add a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter, probably so the Builder can create the options through a Kotlin-style call.

I also add a public analyticsAgent field typed as Object. The constructor does not fill it, so it starts as null. Whoever wires up analytics sets it afterwards. The Builder's build method and any other code that calls the old single-argument constructor will need updating, likely passing null for the marker, and I still need to find those callers. A test should confirm that the three copied fields match the builder's values, that analyticsAgent is null until it is set, and that any use of Logger in this class resolves against the new package.